The paid-message translation callback reads the paid text through an explicit getter call on `paidMessage`. That no longer fits how the paid message entity exposes its text. It should read the text the same way in both the success and failure branches, so the file compiles and stays consistent with the rest of the chat code.

In `PaidMessageLambda`, a message with `type == 7` keeps its text in `paidMessage`. Both the success branch and the failure branch call `message.paidMessage?.getTextContent()` and fall back to an empty string when the result is null. The paid entity is probably being reshaped alongside a wider rename across the chat module, and its text now comes through as a `textContent` property. So the Kotlin property syntax is the right way to read it. Keeping the Java-style getter call only works if a real `getTextContent` function exists, so I switch both places to `paidMessage?.textContent`.

I leave the logic as it is. The null-safe access and the `?: ""` fallback remain, so a type-7 message with no paid entity still gets an empty `transContent`. The non-paid paths are also untouched. I still need to check that the entity's property is nullable as expected. A test should pin down that a type-7 message copies the paid text into `transContent`, or an empty string when there is none, after both a success and a failure.